When a user types an out-of-range batch size in the batch size dialog and presses OK, the dialog raises the OutRange error but still keeps the refused number as its batch size. If the dialog is then closed without Cancel, getBatchSize reports the refused value, for example 5000, instead of the size the dialog opened with. Only the Cancel button currently clears it. A refused entry should never become the dialog's batch size. After a rejected OK, getBatchSize should still report the last accepted value, so callers never act on a size the dialog itself refused.

Today handleOKButton$5 parses the text field with int and writes the result straight into self.batchSize. Only after that does it run the range test: less than ONE, or, if that is false, greater than MAX_BATCH_SIZE. On failure it raises PnpException with the value, a space and dialogsStrings.OutRange. By the time the exception is thrown, the attribute already holds the rejected number. The only thing that undoes this is handleCancelButton$6, which copies currentBatchSize back into batchSize. Any other way of closing the dialog leaves the bad value in place, and getBatchSize hands it out.

The cause is the order of operations: the store comes before the check. The fix is to keep the parsed value in a local, run the range test and build the message against that local, and assign self.batchSize only once the test passes. I could instead catch the failure and restore currentBatchSize before raising again. But that still writes the bad value briefly, and it also discards any earlier accepted OK rather than keeping the previous batchSize. Deferring the write is simpler and means the attribute only ever holds accepted values.

Adding the local means the code object has to know about it. okVars grows from two entries to three, and the third name is batchSize, so slot 2 in the frame is that local. The Py.newCode call for handleOKButton already takes okVars, so the frame gets the extra slot. The parse stores into frame.setlocal(2), and both comparisons and the str call in the message read frame.getlocal(2). The assignment to self comes after the if block that raises. The comment in handleCancelButton$6 also needs updating. It currently says Cancel undoes a rejected OK, which will no longer happen. What Cancel still does is restore the opening size over an earlier accepted OK.

Edge cases stay as they are. The accepted range is still 1 to 1000 inclusive, and the upper comparison still runs only when the lower one is false. If int fails on non-numeric text, it raises before any assignment, both now and after the change. The whole block is still skipped when batchSizeTextField is falsy. The message text is unchanged because it is built from the same value. The dialog is disposed after the block on an accepted OK, exactly as before.

The test should build the selector with 20, set the text field to '5000', call handleOKButton, then dispose the dialog without Cancel. It should then check that getBatchSize still returns 20. How the raised PnpException reaches the test harness probably still needs a look, so that the assertion actually runs. A valid-value case at the boundaries, 1 and 1000, would also be worth pinning, so the deferred assignment is known to still happen on success.